The teacher detail screen crashes when the real-name info, certification info or admin button is tapped before the teacher's details have loaded. It also crashes when the server returns an unsuccessful response to that load, instead of showing the server's message. The admin button is also shown when it should not be. It appears for teachers who have not yet agreed to join the school, and after agreeing it appears even for organisations of type "3", where it must stay hidden. Taps before loading should do nothing, load failures should be reported, and the button should appear only where it applies.

Right now baseInfoBean, realInfoBean, authInfoBeanList and teacherSchoolDetail stay null until getTeacherByUserId succeeds. ll_goto_info, ll_goto_info1 and bt_operate all call methods on baseInfoBean straight away, so an early tap throws. The load callback has a related problem. OnSuccess calls J.getEntity on baseBean.getData() and then teacherSchoolDetail.getBaseInfo() without checking baseBean.isSuccess(). A failed response therefore probably produces a null entity and a crash inside the callback, and the user never sees the message the server sent.

For the three handlers I will return early when baseInfoBean is null. That one check covers them, because baseInfoBean is only set together with the other fields. I could disable the views until the load finishes. But that means tracking enabled state in several places, and a silent early return is enough for a tap made too soon. In the load callback I will check isSuccess() first. On failure it shows getMsg() through T.show and returns before touching any field. The fields then stay null, and the new guards keep the handlers inert. I am only guarding the info and admin handlers, so I will update the class comment to say so. The other handlers still depend on the load having finished.

The visibility bug sits in the block at the end of setUi. It runs after the state branches. For anything other than orgType "3" it forced bt_operate to VISIBLE, which overrode whatever the branches had set for a teacher whose state is not 1. I will keep the org-type-3 rule that hides the button outright. Otherwise the block will only force it visible when getState() equals 1, so for other states the earlier branch decides. The comment above that block needs rewording to match. The agree-to-join success handler sets state to 1 locally without reloading, and it also made the button visible unconditionally. It needs the same org-type-3 exception so the two paths agree.

Tests should pin down several cases. Tapping each of the three views before the load returns must not crash and must show nothing. A failed load must show the server's message and leave the buttons inert. With state other than 1 and a non-"3" org type, bt_operate must keep the visibility set by the state branch. With org type "3", it must stay GONE both after the initial render and after a successful agree.